When the progressive checkout sheet closes, the checkout page reloads the checkout or order. But the exit signal stays in the page's saved state, so returning to the page or recreating its view reloads again with no sheet exit. Each exit should trigger exactly one reload.

Right now CheckoutFragment observes the PROGRESSIVE_FLOW_EXITED LiveData from its current back stack entry's savedStateHandle. On each emission it reloads: loadCheckout when there is no orderId, otherwise loadEditOrder with the store id argument. The value stays in the handle after it is read. LiveData replays the last value to a new observer, and viewLifecycleOwner changes whenever the view is rebuilt. So after navigating away and back, or after a configuration change, the stale true or false is delivered again and causes another reload.

I'll keep the handle in a local, and on receiving a non-null value I'll set the key back to null before reloading. Any null emission, whether replayed or initial, returns early. Setting it to null rather than calling remove keeps the same LiveData instance the observer is attached to. A test should check that one sheet exit gives a single reload, and that recreating the view afterward gives none.